The weather model carries duplicate names for the same data. WeatherData stores short and 15-day forecasts under one pair of names, weather3Days and weather15Days, while screens read them through a second pair, days2Forecast and days15Forecast. weather3Days is also misleading because it never holds more than two days. Other duplicates exist as well: type aliases, wrapper config helpers, and repository shims. I want one honest name for each thing so readers stop guessing which one to use.

Today WeatherManager fills a local list called weather3Days from the "15Days" map. Only indices 1 and 2 go into it, which means today and tomorrow, so it never holds more than two items. It then builds WeatherData with weather3Days and weather15Days. WeatherData exposes days2Forecast and days15Forecast as getters that simply return those fields. So every forecast has two names, and one of them is misleading. The car-limit parser returns List<CarLimitRegion>, which is only a typealias for CarLimitData.

Keeping the reader-facing names is the smaller change. The comment says many screens read days2Forecast and days15Forecast, and fewer places use the constructor names. So I will make those the real constructor properties, drop the getters, and rename the local list to days2List along with its comment. Any reader of weather15Days, such as ForecastFragment, moves to days15Forecast. Other readers of the old names still need a look. In the same cleanup I will remove the CarLimitRegion and CityAqi aliases and point their users at CarLimitData and AqiCityItem. That includes parseCarLimitData's return type and the WeatherData field, which keeps its name carLimitRegion. I will also remove the config wrapper helpers and the repository shims (refreshWeather, getCachedWeather, Builder). With Builder gone, Loader no longer needs to be open. Tests that used the removed wrappers switch to AesUtils.getBoolean and Loader.load. Behaviour should not change, so the existing loader and config tests should pass unchanged apart from those call sites.